The card model used for card services, favourite cards and card requests carries a name that says nothing about cards, which makes the presenters, the card services screen and the card caches hard to read. It should be named as the credit card it represents, everywhere it is used, with unchanged behaviour.

Right now `CardServicesPresenter.loadCardProducts` passes a `ResultCallback<ArrayList<determineMajorJavaVersion>>` to `TimeTypeAdapter.requestCardServices`. Its `onResult` dismisses dialogs and reports failure to the screen when `handleResponse` returns false. The type name is unclear and has nothing to do with cards. So I am renaming the type itself and not wrapping or aliasing it, because an alias would leave two names for one model. The presenter's generic argument has to match the signature of `requestCardServices` and the `List` that `CardServicesContract.Screen.onCardProductsLoaded` accepts, so all of them change together. The callback logic itself stays as it is.

Other places need the same change: the `AccountCache.favCard` field and `CardServiceRequest.selectedCard`. The cast in `PrepaidCardRequest` also changes, and it still throws `ClassCastException` for any other type. `CardsService`, `FavCardPresenter`, `WidgetFavCardView`, the card-list parsing and the two tests' `card()` helpers change as well. `FavCardPresenter` already passes `CreditCard.class` to `favouriteParams`. I still need to check that this is the same class I am renaming to, so no two types end up clashing. A test should confirm that a card with `productId` "CARD9" and `debitOrCredit` "Debit" still comes through to `onCardProductsLoaded` unchanged.